When a form's detail page includes an address field, the address text does not appear. Other field types render through their own renderers, but the address is missing. Users who open a record should see its address, such as the street line, next to the rest of the fields.

ResolverBootstrap builds an array of resolvers that runs from LCTabResolver through BaseMetadataResolver and TalteNorFieldResolver, and ends with UnknownResolver. The registration loop and the linker both use that same array. Nothing in the array claims address fields. Because of that, an address probably drops through to UnknownResolver and never shows its text. An AddressFieldConverter class already exists in app.lowcode.metadata, next to AttachmentFieldConverter, so the simplest fix is to import it and put it in the array. I don't need to write a new resolver or add a special case.

Position matters. It has to go before UnknownResolver, which acts as the catch-all at the end. If it went after, the catch-all would probably claim the field first. The comment says the linker reads the same array, so one addition covers both the loop and the linker. I still need to check that AddressFieldConverter's matching does not overlap with BaseMetadataResolver or TalteNorFieldResolver, since both come earlier. For the test, I'll open the showcase detail and wait for both "海珠区" and "新港中路 100 号" to appear, along with the other field types.